CacheConfig declares three of its fields with opaque or outdated types: `ajzo` for cryptoContext, `bavr` for decorationProvider, and `Clock2` for clock. The rest of the codebase is moving to standard supplier, provider and clock types. These fields should use those same types so that CacheConfig wires up consistently with the factories that consume it.

Today CacheConfig holds cryptoContext as `ajzo`, decorationProvider as `bavr` and clock as `Clock2`. The factories around it, such as BufferedStoreFactory and AccountIdentityFactory, are switching their parameters to a `Supplier` in this package, `javax.inject.Provider`, and `Clock`. If CacheConfig keeps the old types, its fields stop lining up with what those factories expect. So I retype the three fields to `Supplier`, `Provider` and `Clock` and add the imports for `unnamed.Supplier` and `javax.inject.Provider`. I leave the other fields alone; names like `blr` are unclear, but they are outside this pass.

This has to be a type change, not an adapter layered over the old names, because the same renaming runs across many files at once. Every place that reads or assigns these fields needs a look so it uses `get()` instead of `a()` and passes the new types. Those call sites are probably in files I haven't reviewed yet. There is no runtime logic here, so the real check is that the whole project compiles with no leftover references to `ajzo`, `bavr` or `Clock2` on CacheConfig.